The ItemIds class has leftover merge conflict markers (HEAD, separator, and incoming-branch marker) around its chat-bubble and image view ID constants. The file won't compile, so the build breaks. The ID constants from HEAD should be kept and the markers cleaned out.

ItemIds is a final class of public static final int aliases for R.id values. After fieldLayoutTag there is a "<<<<<<< HEAD" marker. The HEAD block follows: messagingBubbleAvatarRoot, messageContent, and the image IDs through ivTopSmall, ivBottomSmall and imageDescription. Then comes "=======", an empty incoming side, and ">>>>>>> 8476f8d4…" before the closing brace. Java can't parse these markers, so nothing that depends on this class builds.

Because the incoming side is empty, the resolution is to keep the HEAD block and delete the three marker lines. Nothing from the other branch needs merging. Dropping the HEAD block instead would remove constants that ChatFieldView and the image layouts probably reference. I still need to check that the R.id resources those constants point to exist in the merged resources. The main check afterwards is that the class compiles and the referencing code still resolves these IDs.